AlbumActivity's view binding looks up recyclerView, tv_edit and tv_delete by raw numeric ids such as 2131297004. It also imports R from the netease uikit package instead of the app's own package. Those hard-coded numbers silently break whenever resources are renumbered. Bindings should resolve every view through the app's own R.id entries so lookups stay correct across builds.

Right now AlbumActivity_ViewBinding resolves iv_back through R.id.iv_back, but that R is com.netease.nim.uikit.R. The other three fields use literal integers: 2131297004 for recyclerView, 2131297275 for tv_edit and 2131297271 for tv_delete. Those integers only match if aapt happens to assign the same values on every build. Any new resource or library change can shift them, and then findRequiredViewAsType throws at runtime or picks up the wrong view. Mixing in a library module's R is also fragile, because those ids belong to the library rather than to the app's layout.

I'll switch the import to com.welvozo.langguo.R and replace each literal with its named id. I'm not keeping the literals and adding comments, since that fixes nothing. iv_back needs to exist in the app's R, which probably holds because it merges library resources, but I should confirm it. The same cleanup applies to the sibling bindings: MyCountryActivity, AlbumMoreActivity, the rank fragments, AfterClassFragment, StudentList and StudentRecord, TeacherList, and FAQ. A test should inflate the album layout and check that each bound field is non-null and of the expected type.